MainActivity carries needless casts and raw types that clutter the code and produce compiler and lint warnings. Process.myTid() is cast to int before it is passed to packAndSendMessage in the day/night light-mode branches. In isServiceRunning, the list of running services is declared as a raw List, so each element has to be cast back to ActivityManager.RunningServiceInfo. The wanted result is cleaner, warning-free code whose behaviour stays exactly as it is: the same messages are sent and service lookup gives the same answer.

In the light-mode handling, when bufferStr is "MODE_NIGHT" (and in the branch just above it), the code fills the extra byte array with NaviUtils.int2byte and then calls mNaviMsgWrapper.packAndSendMessage with MSG_ID_COMMON_MES_EVENT, an explicit (int) cast of Process.myTid(), the main thread id, and extra. Process.myTid() already returns an int, so the cast does nothing and only adds noise. I will drop it in both calls and leave the arguments and their order as they are, so the message that goes out stays identical.

In isServiceRunning, getRunningServices(Integer.MAX_VALUE) returns a typed list, but the result is stored in a raw List. That causes a raw-type warning and forces the loop to cast each element before it reads .service.getClassName(). If I declare the variable as List<ActivityManager.RunningServiceInfo>, the cast goes away and the compiler checks the element type. The early return on an empty list, the comparison with equals(className) == true, and the break are all left alone. I could also rewrite the loop as an enhanced for, but keeping the indexed loop limits the edit to typing and keeps the behaviour easy to check. A receiver elsewhere is getting a similar cleanup of a fully qualified TimerTask name, so this fits one tidy-up pass.

A plain compile with warnings enabled should show that the unnecessary-cast and raw-type warnings are gone from these spots. A test of isServiceRunning should check that it returns true for a running service class name and false for one that is not running. For the light-mode path, a check that the packed message still carries the current thread id as its source is enough.